The full-screen balloon overlay that several game screens use to celebrate a correct answer is a class named ParticleView2. The name says nothing about what the view is for, so people reading a game activity cannot tell it is the balloon celebration layer. Give the class a name that describes its purpose, and update every game that uses it, without changing how the celebration looks or behaves.

Each game activity, including the sorting puzzle, the vehicle quiz, the cupcake game, number balancing, color frog, the color quiz and bee counting, creates a ParticleView2 from getApplicationContext(). It gives the view match-parent layout params and adds it to a container such as balloonContainer, where it acts as the celebration overlay. The field names already say what it is, for example balloonView, bubbleView or gameCanvas. Only the type name is the puzzle. I'm renaming the class to BalloonCelebrationView and changing nothing else. I'm not adding a wrapper or subclass, which would leave the vague name in circulation.

The rename has to reach everything that refers to it: every import, field type and constructor call, plus the class file itself and any other code that names it, such as layouts, proguard rules or reflection, which still needs a look. Members like listener, set in VehicleQuizActivity, keep their names. Construction order matters in spots. In ColQuizActivity, reset() runs before bubbleView exists, and the puzzle adds the view last so it stays the top child. I keep that order. A compile plus a run through each game's celebration should confirm nothing else changes.